MainActivity is hard to read and maintain. Its setup code repeats adapter aliases and temporaries for each tab. Its playback-status handler turns the status string into a number and then dispatches on that number through nested ifs. Its thumbnail loading uses names like str, sb and fileCreateTempFile, plus an explicit listener cast that needs its own import. I want the class cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: tab order and titles, tab colours, status reactions, and thumbnail loading and fallback.

Right now onCreate builds three tabs by copying this.pagerAdapter into tabPagerAdapter, tabPagerAdapter2 and tabPagerAdapter3. Each copy then gets a fragment and title through their own local variables. The toolbar lookup also carries a cast that findViewById no longer needs. The tab colour setup uses names like color2, i and i2, where i holds the white colour and i2 is the loop index. None of this is wrong, but it hides what is going on. The comment before the adds says their order fixes tab indices 0, 1 and 2, so I have to keep the adds in the same order: recent, categories, favourite. I can add each fragment and its title directly on this.pagerAdapter.

The status handler is the worst part. onEvent(String str) switches to assign c values 0 through 4 (or -1), then nests ifs on c. Tracing it, LOADING sets the loading message and shows the dialog, and PLAYING dismisses it. STOPPED and IDLE both hide subPlayer and clear AppState.instance.resumePlayback. ERROR shows the no_stream toast and dismisses. Anything else does nothing in the switch. I can switch on the string directly, with STOPPED and IDLE falling through to a shared case and no default. The trailing setImageResource line stays outside the switch. That keeps the documented rule that unknown strings only reset the icon, and that only PLAYING shows pause. I rename the parameter to status.

In the thumbnail block I read thumbnail_url from the local station instead of going back through AppState.instance.currentStation. It is the same object because station is already that field and the branch only runs when it is non-null. The StringBuilder for the bucket URL becomes one concatenation, "gs://" plus the bucket string, "/" and the package name. The suffix rule for createTempFile has to stay character for character: last-dot substring when indexOf(".") > 0, otherwise "jpg". So dotless names and names with only a leading dot still get "jpg". The success listener decodes, sets the bitmap and deletes the file. The failure listener only deletes it, leaving the previous image.

I drop the (OnSuccessListener<FileDownloadTask.TaskSnapshot>) cast rather than keep the lambda typed explicitly. The task is already declared as FileDownloadTask, so Java can infer the lambda type from addOnSuccessListener. With the cast gone, the OnSuccessListener import is unused and goes too. I keep the local TabLayout.ViewPagerOnTabSelectedListener subclass as it is. Its colour and setText logic is fine, it just gets a clearer variable name. I now call addOnTabSelectedListener on this.tabLayout, since the tabLayout alias served no purpose. The viewPager local stays because the anonymous class captures it.

The same patterns appear in SplashActivity and the two station adapters: cast lambdas, StringBuilder bucket URLs, redundant findViewById casts and throwaway locals before returns. I clean them the same way so the project stays consistent. Where the cast goes, FileDownloadTask may become unused too, and I drop that import only where nothing else uses it. Other files probably repeat this and are worth a look.

A test should pin onEvent down for each of the five known strings plus an unknown one. It should check dialog show and dismiss, subPlayer visibility, resumePlayback, the toast and the trigger icon. For onCreate, it should check that tabs 0, 1 and 2 hold the recent, category and favourite fragments with their titles, and that only tab 0 starts with a label and the highlight colour. A small check on the suffix rule for "a.b.png", "png" and ".png" would guard the thumbnail path.